ChinaMainlandStateManager no longer builds. Its mainland-unavailable marquee still passes the old parameter names `text`, `color` and `highlightColor` to `MnaMarqueeAnnotatedText`. Callers also read the mainland state as a property `state`, but only a function exists. The file should compile against the current APIs without changing what users see or what clicks do.

Today the object exposes the mainland flag only through `getState()`, which returns `_isChinaMainland.value`. Callers that read `ChinaMainlandStateManager.state` fail to resolve. I'll add a read-only `state` property that delegates to `getState()`. A property getter for `state` would normally compile to a JVM method named `getState`, which clashes with the existing function, so I'll give the getter a `@JvmName` of `stateValue`. That keeps both spellings. It is the same approach used for `MnaContext` and `VipInfo`, and it avoids renaming `getState()`, which other call sites probably still use.

The marquee call also uses the wrong parameter names. `MnaMarqueeAnnotatedText` now takes `annotatedText`, `textColor` and `backgroundColor`, the same names the PC download guide marquee uses. I'll pass white text as before, and 0xFF65253E, which was passed as `highlightColor` before, as the background. The "link" tag and the `aisee_feedback_activity` route stay untouched. A check should confirm that `state` matches `getState()`, and that tapping the link in the banner still opens feedback.